After a restart, a player's Farmer Golems that sit in chunks not yet loaded are not counted toward that player's limit. This lets the player build more golems than the configured maximum. Every owned golem should count, loaded or not, so the limit holds across restarts.

On startup, playerGolems is filled only from golems found in loaded chunks. Later, the chunk-load handler adds each golem to its owner's list as it appears. A golem whose chunk stays unloaded after a restart is therefore not counted, so the owner can build past the maximum. The saved data already records an ownerUUID for each golem UUID. The fix is to go through savedData at the end of the startup scan and add every owned UUID to its owner's list. Entries already added from loaded chunks are skipped, and golems with no owner are ignored.

This creates a second problem. When that chunk later loads, the chunk-load handler would add the same UUID again and double-count it. The handler's add therefore needs a contains check. I only guard this one add. Other bookkeeping there, such as adding to farmerGolems, probably needs a separate look. The test should build to the limit, disable the plugin, unload the golem's chunk, start again, and check that the next build gets the "maximum number" message.